When a pick-list material item is turned into a material entry for the new-request flow, the resulting search item is built from the wrong source and in the wrong shape. The fields do not line up with what the search item expects, so brand, manufacturer, codes, categories, photos and variation costs are missing or misplaced. Building a new request from a pick list should carry over the material's real details from its location data. That way the request screen shows the same information as a material picked through search.

Right now the submitter casts each entry to DtoPickListMaterialItem and reads everything from item.material?.expanded. It passes those values positionally into DtoMaterialSearchItem and DtoVariationItem. The positional list reads like it was written for an older shape of those constructors. It passes id, a category mapping of code/name/parentId/id, materialCode, isMulti, color, constant, price and infoLink, plus variations built from length, width, thickness, quantity and code. None of that matches the current parameters such as brand, hphCode, itemNumber, manufacturer, measurementUnit, integrationTypeStatuses, or a variation's costForBusiness and costForClient. With positional arguments, every value after the first mismatch lands in the wrong slot or fails to map at all.

The material data the flow should use lives on item.materialDetailsFromLocation?.material. I'll pull that into a local once and map from it. I'll also switch both constructors to named arguments so that each field is visibly paired with its source. That protects against this kind of silent misalignment if the DTOs change order again. Categories map from materialsCategories using creationSource, id, integrationId and name. Photo URLs come from preSignedPhotoUrlsWithNames, keeping non-null fileUrl values only. Variations come from materialVariations.

The existing comment still holds: a missing material yields an item of nulls. The whole chain stays null-safe through the nullable local. A few fields have no counterpart on the location material, so I set them explicitly. active and a variation's details become null, and tags and integrationTypeStatuses become empty lists. I should still check that DtoCategory's parameter order really is creationSource, id, integrationId, name, since that call stays positional. A test should build a pick-list item with full location material data and assert that each search-item and variation field matches. A second test should use a null material and assert the item comes out null-filled, with empty tags and statuses.